Log uploads sometimes run twice at once when `LogUploader.upload()` is triggered in quick succession. Two uploads can end up working at the same time, and a file stream can be left open if zipping a log file fails partway. Only one upload should ever be in flight, and log files should always be released even when zipping throws.

Right now `upload()` checks the static `uploading` flag, but the flag is only set later, inside the worker thread started with `App.postNewThread`. Two quick calls can both see false and both start a thread before either sets it. The flag is also a plain boolean read from the caller's thread and written from workers, so a write may not be seen by other threads. I'll make the method synchronized, set the flag to true before posting the thread, and mark the field volatile so clearing it on the worker's exit paths is seen by later callers. The doc comment should then say the flag is set when the upload starts rather than by the worker thread. The worker's own assignment to true is probably redundant now and still needs a look, but it does no harm.

In the zip helper, the `BufferedInputStream` is closed only after the read loop, so an exception from `putNextEntry`, `read` or `write` leaks the handle. Wrapping that work in try/finally fixes it. I'm using try/finally instead of try-with-resources because the Java language level is probably limited; that should be confirmed. A test should fire concurrent `upload()` calls and assert exactly one worker starts. Another should force a write failure and confirm the input stream is closed.